The Nutrient enum relies on a handful of one-off helper classes for things the standard libraries already provide: listing its entries, building a fixed list, sizing a map, and reporting a switch that fell through. When a switch in getDisplayName, getGroup, getUnit or the colour lookup hits no case, the code after the helper call returns null, so a missed constant can surface later as a confusing null. I want the enum to use the standard Kotlin and Java facilities, to fail loudly on an unhandled constant, and to drop the helper dependencies and its unused companion object.

Right now the static initializer builds allEntries through EnumEntriesFactory.createEntries and exposes it as a ValueListView from getEntries(). It creates a NutrientCompanion and stores it in Companion. It builds electrolytes with ListUtils2.listOf. It sizes the byKey LinkedHashMap with MapCapacity.mapCapacity and CollectionUtils.collectionSizeOrDefault, floored at 16. Each of the four ordinal switches ends in a default that calls SwitchErrors.noMatchingBranch() and then returns null. getDisplayName also starts with a bare WaterUtils.Companion.getClass() call whose only visible effect is touching the companion.

None of these helpers add anything over the standard library. The Kotlin runtime already has EnumEntries with EnumEntriesKt.enumEntries for exactly this entries view, and NoWhenBranchMatchedException is the usual signal for an exhaustive switch that missed. Throwing it directly also lets me drop the trailing return null, which only existed because the compiler cannot tell that noMatchingBranch never returns. With a throw, a new constant that someone forgets to add to a switch fails right where the switch is, as the comment on VITAMIN_A warns, and never hands back null. I'll update that comment to name the exception.

For electrolytes, Arrays.asList(SODIUM, POTASSIUM, MAGNESIUM) is the plain Java equivalent. It is fixed-size but not fully immutable, since set still works. I still need to check what ListUtils2.listOf returned and whether any caller relied on it rejecting writes. The byKey map can use the default LinkedHashMap constructor. The capacity hint only saved two resizes for 28 entries, and insertion order, which byKey depends on, is unaffected. I'm leaving the existing chloride mismatch between isElectrolyte and getGroup and the duplicate-key overwrite behaviour alone. They are documented and not part of this change.

Removing Companion and the WaterUtils.Companion.getClass() call needs a project-wide look. Any reference to Nutrient.Companion would stop compiling, and I want to confirm nothing depended on that getClass call forcing WaterUtils to load early. WaterUtils.getString2 is still called right after the switch, so the class gets loaded there anyway. getEntries() changes its return type, so callers that named ValueListView explicitly need updating too. After that, the now-unused helper classes may be removable, but that is a separate decision.

A test should iterate getEntries() and assert that it matches values() in declaration order, so the entries view stays consistent. For every constant, getDisplayName, getGroup, getUnit and the colour lookup should return a non-null value without throwing, which pins exhaustiveness. byKey should map every key back to its constant, and electrolytes should contain exactly SODIUM, POTASSIUM and MAGNESIUM in that order.